The app-store guide command still resets the module bridge through the old ModuleBridgeRegistry2 singleton. Other callers now use ModuleBridgeRegistry3, so this path may touch a different bridge instance. It should reset the same shared bridge every other component uses, keeping bridge state consistent.

Today, when execute reports true, onResult in AppStoreGuideCommand calls ModuleBridgeRegistry2.instance.getBridge().reset(). It then posts NormalAppStoreDialogTask on the shared handler after 100 ms. That task, the notification code and the click listeners are moving to ModuleBridgeRegistry3.INSTANCE. NormalAppStoreDialogTask now publishes its dialog info through ModuleBridgeRegistry3. If this command kept resetting the bridge from the old registry, the reset could land on a different object than the one the dialog task and the rest of the flow read. The dialog would then show against stale bridge state. So I switch the import and the call to ModuleBridgeRegistry3.INSTANCE.getBridge().reset() and keep the rest of onResult as it is.

The unboxing of obj stays as it is, so a null result still throws. The 100 ms delay and the else branch that checks dialogHolder also stay. I should probably search the project for any remaining ModuleBridgeRegistry2 references so nothing is left split between the two registries. A test should check that a true result resets the bridge returned by ModuleBridgeRegistry3.INSTANCE before the dialog task is posted.